The two adapters behind the inpatient hospital picker, the city list on the left and the hospital list on the right, are near-identical copies. Each is hard-wired to one view-model type and one cell view. So every fix has to be made twice, and a new list needs yet another copy. One adapter should serve any list whose items can say which cell displays them.

Today InhospitalAdapter holds a List<CityItemListBoxCellVM>. In getView it creates a CityContentActivity cell, or casts the recycled convertView to that type, and calls bind on it. InhospitalhAdapter repeats the same count/item/id/getView code for HospitalItemListBoxCellVM and HospitalContentActivity. The only real difference is which cell class gets constructed, and the items can already tell us that through IViewModel.getViewClass().

So I widen the list to List<? extends IViewModel>. In getView, when convertView is null, I build the cell reflectively through its Context constructor and bind via IView.bind(item). Reflective failures get wrapped in a RuntimeException, so a cell class without a public Context constructor fails loudly instead of leaving a blank row.

InhospitalhAdapter then becomes a thin subclass that keeps its typed constructor and passes it to super. I considered a generic adapter parameterized by the cell class. The view models already name their view, though, so that would only duplicate information.

I still need to check a few things:
- both view models implement IViewModel and both cells implement IView with a public (Context) constructor;
- recycling is still correct. With a single view type per list, reusing convertView is fine, but mixed types would need getViewTypeCount.

A test should check that each adapter returns the right cell class for its items and that a recycled view is rebound rather than recreated.